The IPO list item composables (current, orders, past and upcoming) no longer compile against the shared compose-core components. The logo image call still passes its arguments under the old parameter names. The past-IPO LTP condition still calls a standalone equalsIgnoreCase helper, but the call sites need the receiver form on the security id. The IPO list screens should build again and look and behave exactly as before: same logo, placeholder, size and padding, and the LTP shown under the same conditions. This matters because these screens cannot ship until the module compiles.

Each of the four IPO item composables draws its logo through PMLThreeGenericImageV2, passing size, url, placeholder and padding. The shared component's parameters are now named size, imageUrl, placeholderRes and padding. Other callers across the codebase are moving to those names too, such as the ETF widget and the expert picks card. So only url and placeholder need renaming here. The values stay put: itemData.logo, EquityR.drawable.ipo_default_logo, the 32dp margin size and the 2dp padding. A full rewrite of the call isn't needed. Named arguments keep the mapping unambiguous, so positional arguments aren't worth considering.

In PastIPOItemUI the LTP condition calls equalsIgnoreCase(itemData.securityId, "0") as a free function. I'll write it as itemData.securityId.equalsIgnoreCase("0") instead. The short-circuit order still checks pmlId and securityId for null or empty first.

One thing needs a look. The extension may be declared on a nullable String receiver, or it may only accept a non-null one. If it only accepts non-null, the compiler has to smart-cast securityId after the isNullOrEmpty check. That only works if securityId is a val that can be smart-cast, so I should confirm how the model declares it. The "0" comparison must stay case-insensitive, as the comment above it says. When LTP is hidden, the spacer with the same 0.8 weight stays as it is.

A test should pin down the LTP visibility rule in these cases:
- empty pmlId
- null securityId
- securityId "0"
- a normal securityId

The first three should hide LTP and the last should show it. A preview or screenshot check should confirm the logo still falls back to the default IPO placeholder.